The relationship-fetch helpers in DiscoveryDaoImpl are named with an unclear "AsrowId" suffix that hides which entity each one loads. The hard-coded 999 chunk size is repeated throughout, and two AtomicBoolean objects are created and never used. Please tidy this up with no change in behaviour.

Today the DAO has __fetchRelationshipcategoryAsrowId, which fills a LongSparseArray<TimedItem>, and __fetchRelationshipmetalAsrowId, which fills a LongSparseArray<Note>. The shared "AsrowId" suffix says nothing about what each one loads. I'll rename them after the type they fill: __fetchRelationshipcategoryAsdataTimedItem and __fetchRelationshipmetalAsdataNote. Each helper calls itself when it splits a large map into chunks, so those recursive calls must be renamed too. So must the two calls in DiscoveryDetailsListQuery, which run between the cursor passes. Other callers probably exist elsewhere and still need a search.

In the same pass I'll replace the literal 999 with RoomDatabase.MAX_BIND_PARAMETER_CNT, and name that constant beside the 999 in the comment. That covers the size check, the chunk capacity and the chunk-flush condition. The two discarded AtomicBoolean allocations and their import go. The splitting stays as it is: more than 999 keys triggers it, and 2500 keys still split into 999, 999 and 502. A test should pin that split, the early return on an empty map, and that keys with no matching row keep their earlier value.